When someone signs in on a fresh install and their backed-up albums are restored, the home screen keeps showing the empty album the new library started with, and the restored photos never appear there. The home screen should prefer an album that actually has photos. It should also pick up photos that arrive through a sync while it is showing nothing, so a restore lands where the user expects.

Kind 0 of LoadTask takes the first entry of Prefs.instance.listAlbums(true), or MainFragment.newAlbumFile() when there are none. It then posts a RefreshTask to load that album. A fresh library already holds one empty album, and a restore adds the account's albums beside it. Which one comes first probably depends on the listing order, so the empty one can win and the home screen shows nothing. I'll keep the first-album fallback. Before using it, I'll scan the albums in order and take the first one whose FileDeleter.listShots over listFiles is non-empty. Scanning every album costs some file I/O, but this runs on the background thread and stops at the first hit.

Choosing well at startup is not enough, because restored photos arrive later through a sync. The default branch already runs on the main thread when a sync ends, and there it updates the toolbar status. After that update, if fragment.photos is non-null and empty, I'll start a new thread running kind 0 so the album is found again. The null check avoids re-running before the first load finishes. Once photos show, the re-run stops. A test should start on a fresh library, restore an account album with two photos, log in, and wait until the home screen shows album_100 with two photos, which is not the album it started on.